The ad-list setup helper (AdListSetupHelper) now lives under the adops task-list package rather than the old ad task adlist package. This file still imports it from the old location, so it no longer compiles. It needs to build again against the helper's new home.

This file pulls in AdListSetupHelper from com.welvodor.breader.commonlib.ad.task.adlist. The class is being moved to com.welvodor.breader.commonlib.adops.task.list, so the old import stops resolving and the build fails. I only need to point the import at the new package. Keeping a leftover class or alias at the old path just to avoid touching callers would leave two homes for the same thing, so I won't. The uses of AdListSetupHelper elsewhere in this file stay the same, since only the package changes.

Other files that import the helper from the old package probably need the same fix, and I should search the project for any remaining references. Reflection-based or string-based lookups of the old fully qualified name, and keep rules that mention the old path, still need a look. There's no behaviour to test; a clean compile of the module confirms it.